The search results adapter casts the header's search-word view to RobotoThinTextView just to set its text. That cast is redundant, and the compiler flags it. It also adds an import used nowhere else. Remove the needless cast so the code is cleaner and the build emits no redundant-cast warnings.

In onBindViewHolder, when the holder is a HeaderViewHolder, SearchExpertsResultAdapter takes holder.itemView.tv_search_word from the synthetic view accessors and casts it to RobotoThinTextView before assigning searchWord to its text. The cast is probably redundant because the synthetic property is already typed from the layout's declared view class. RobotoThinTextView is most likely a TextView subclass, so text is reachable directly. Dropping the cast also leaves the RobotoThinTextView import unused, so that import goes too. Behaviour does not change. The same header view gets the same string, and super.onBindViewHolder still runs afterwards.

I am not replacing the cast with a safe cast or an explicit findViewById. Either would add noise without adding safety. This belongs with similar cleanups of redundant casts elsewhere, such as mActivity as Activity and searchContainer as SearchInterface. The main check is that the module compiles. A quick test could confirm that the header shows searchWord.